On the commodity details screen, an empty array from the "Collection/shows" shop-detail response crashes the activity. Also, QQ or QZone sharing silently stops after the user grants the storage permission it asks for. Empty responses should be ignored, and sharing should continue once permission is granted.

In the "Collection/shows" branch, the response passes a `Common.empty` check, is parsed with `JSON.parseArray` into `ProductDetailModel`, and then `.get(0)` is called right away. A non-empty string like an empty JSON array gets through that check and parses to an empty list, so `get(0)` throws. I'll keep the parsed list in a local variable and only assign `detailModel` and call `initData()` when the list is non-null and non-empty. Otherwise I do nothing. I'm not adding an error message; leaving the screen as it is seems enough. A test should feed an empty array and check that nothing throws and `initData` isn't run, then feed a one-element array and check it is.

For sharing, the storage permission request uses request code 100 through `EasyPermissions.requestPermissions`. I'll override `onPermissionsGranted` and call `shareToQQ(share_media)` when the code is 100. I should check that the activity already implements EasyPermissions' callbacks and forwards the permission results. I also need to confirm that `share_media` still holds the chosen platform when the callback comes back.